The constructor and glare-drawing code of SubscriptionSettingsItem use local names that say the wrong thing. A variable named like a resource id holds a color, a ColorStateList, a String or a pixel size. Others are capitalized like constants, written in snake_case, or carry a stray "1" suffix. The dp conversions pass a bare 1 where a unit is meant. This makes the attribute-reading code easy to misread and easy to break later. I want names that match what each value actually is, with the unit spelled out, and the view's behaviour left exactly as it is.

The constructor reads most styled attributes into a local and then copies it into a field or uses it later. Many of these locals are misnamed. `backgroundColorResId` comes from `a.getColor`, so it holds a color, not a resource id. `rippleColorResId` is a ColorStateList, `textResId` is a String, and `textSizeResId` is a pixel size from `getDimensionPixelSize`. `dark_theme` breaks the camelCase used everywhere else. `TypedValueDefaultMinHeight` and `TypedValueDefaultIconSize` begin with a capital and read like constants. In the glare code, `measuredWidth1` has a suffix that nothing explains, since it sits right next to a plain `measuredHeight`.

The misleading names have a real cost. The comment about white's -1 deals with the difference between a color and an id. A reader who sees `backgroundColorResId` could well "fix" the `getColor` call into a resource lookup. The same goes for `textSizeResId`. The comment above it says the value is already in pixels and is applied with COMPLEX_UNIT_PX so it is not scaled twice. A name ending in `ResId` works against that comment. The two `Dimensions.toPixels(1, …)` calls have a similar problem. The 1 is a TypedValue unit, COMPLEX_UNIT_DIP, and the two `applyDimension` calls beside them already name that constant. I'll use the constant in both places, so the literal means the same thing but the intent is visible.

I'm choosing names by what each value is. `backgroundColor` is the color. `customRippleColor` and `customText` fit because they only replace the field defaults when they are present. `textSizePx` states the unit the comment depends on. `defaultMinHeight` and `iconSize` fit the two dp values, and the glare code gets plain `measuredWidth`. I'm leaving `fontFamilyResId` and `backgroundColorsResId` alone, because those really are resource ids; renaming them would only spread the noise. I'm also not restructuring the odd alias chains such as `appCompatImageView`/`params6` or `materialTextView4`. That would be a larger edit, and I want this one to be strictly a rename.

The edge cases are about not changing meaning. `backgroundColor` must not shadow a field or setter that the constructor also touches. I'll check that no field of that name is read later in the same scope. The same check applies to `darkTheme` and `iconSize`. `customRippleColor` and `customText` keep the null checks, so the `rippleColor` and `text` defaults still apply when the attributes are missing. The `hasValue` check stays the way presence is detected, because -1 is a valid color. I also need to confirm that the first parameter of `Dimensions.toPixels` is really a TypedValue unit. If it is, COMPLEX_UNIT_DIP equals 1 and the pixel values are unchanged.

Some neighbouring code gets the same treatment. VerticalPlansView's static click handlers take a parameter named `this$0`, which I'd rename to `view`, including the name passed to `checkNotNullParameter`. These are all local renames, so callers outside the method bodies shouldn't need changes. Still, I'll search for any reflective or string-based references before I'm sure.

Since nothing should behave differently, a test should pin down the current behaviour. With no attributes set, `minHeight` should equal 60dp in pixels and the icon should be laid out at 28dp square. Setting `app:backgroundColor` to white should give a two-stop gradient of -1. Setting both background attributes should still throw the IllegalStateException. An `android:textSize` given in sp should reach the text view in pixels exactly once. For the glare, a view and bitmap with the proportions in the comment's worked example should produce the same source window as before.